The saved-cards fragment binds its child views through a project-local ViewFinder helper. Other binding code in the app is moving off its own copies of this helper (they live under several different packages) and onto the standard AndroidX view-binding lookup. This fragment should do the same, so that view lookup behaves the same way across screens and the duplicated helper can go. The fragment's behaviour must not change: the same views are bound, and a missing view is reported as before.

Right now the inflate path in SavedCardsFragment inflates fragment_saved_cards and looks up btnConfirm, rvPaymentMethods, toolbar and tvSubtitle one at a time with ViewFinder.findChildViewById. Each result is cast to its nullable type. The lookups are nested null checks, and missingId tracks which id failed. Only when all four are found does it build SavedCardsFragmentBinding with the root cast to ConstraintLayout. ViewFinder here is imported from a viewfinder package. Sibling binders import a ViewFinder from viewutils, le0 or views. So the same job is done by several local classes, which is the duplication to remove.

AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable View. So I only swap the import and the receiver on each of the four calls, and keep the casts, the nesting and the missingId bookkeeping as they are. I don't rewrite this into the generic findChildViewById<T> style used in the departure-city inflater. That would enlarge the change for no gain here. Once every caller is moved, the local viewfinder class can probably be deleted, but I still need to check that nothing else imports it. The project also needs androidx.viewbinding on the classpath, which is probably already there via view binding but is worth confirming. A test should inflate the layout and assert that all four views bind. It should also check that a layout missing one of them still reports that view's id.